When tests run in the simulated new-process environment, the recognition database singleton survives from one test to the next. A later test can then get a stale database tied to an earlier application instance. Each test should start with a fresh recognition database, just as it already does for the other app databases.

The NewProcess plugin gives each test the feel of a fresh process. It clears cached static state: it forgets the AppInitializer sInstance and the sDatabase and sPrivacyPolicyDatabase fields on ArgcApplicationDelegate. It also empties RoomUtil's mDBEntityMap, SPUtils' SP_UTILS_MAP and MMKV's sInstances. RecognitionDatabase is probably a Room singleton held in a static field named "instance", and it is not on that list. It therefore keeps pointing at the first test's application and its database file. A later test, such as the MainActivityShellTest location scenario, can then read leftover rows or a closed connection.

The fix is to forget that field alongside the other databases, using the same reflective helper rather than some reset hook inside RecognitionDatabase. That keeps test-only teardown out of production code. I still need to check that the field is really called "instance" and is static, because forget would fail otherwise. A useful test runs two tests back to back and asserts that the second gets a new RecognitionDatabase instance.